In the instrument list screen, a failed request for the details page is only written to the debug log, so the UI never finds out. A failed page load whose exception has no message crashes inside its own error handler. Both failures should reach the listener with a readable message.

In MusicalInstrumentListViewModel there are two catch blocks that matter here. The one around the details-page request only calls Log.d("Request failed", ...). It never notifies apiListner, so whatever the listener drives on failure is probably left waiting, and the user gets no feedback. The later catch calls apiListner?.onFailure(e.message!!). Many exceptions carry a null message, and for those the !! throws a NullPointerException from inside the handler. The failure being handled then turns into a crash.

I am using the same expression in both places: e.message ?: e.toString(). toString() always gives at least the class name, so the listener always gets non-null text. I considered passing a fixed string, but that would hide the cause. In the details catch I keep the Log.d call and add the listener call after it. When apiListner is null, the failure is still ignored, as the existing comment says; I only update that comment's second sentence to match. A test should throw an exception with no message on each path and check that onFailure receives the exception's string form and nothing crashes.